The lifted strategy classes are hard to read and review. They declare generically typed temporaries, cast them back and forth, and wrap the result of a call in a null check that only passes the same value on. The same behaviour should be expressed directly and readably.

In lifted694 the invoke method declares a Strategy tmp_1_0 and then builds a lifted695 into it. It casts back to lifted695 to set b_468, stores the result of collect_all_1_0 in term and copies it into rtmp_1_0. Then it either reassigns term to the same value or returns null, and finally returns term. That last branch does nothing: returning null when the result is null is the same as returning the result. So I can declare a local typed as lifted695, set b_468 on it without a cast, and return the collect_all_1_0 call directly.

The point that matters is that b_468 is still handed over by reference, so a binding made while collecting stays visible to the caller. The existing comments stay. I am applying the same cleanup to the sibling lifted classes so they read consistently. A test should pin down that collect_all failure still yields null, that a successful call returns its list unchanged, and that a binding made inside lifted695 is still seen through b_468 afterwards.